VideoUtils no longer compiles against the shared Context and Activity helpers. The network-availability check is now a property, not a function, and the alert dialog builder is now an extension on the activity. VideoUtils needs updating to the new forms so that opening a video still works, including the error dialog when loading fails.

Right now `isConnectedToNetwork` calls `context.isNetworkConnectionAvailable()` as a function. The error branch that opens a dialog calls a free function `alertDialogBuilder(activity) { ... }`. Both helpers have probably changed shape in the shared extensions: the connection check has become a Context extension property, and the dialog builder has become an Activity extension taking a lambda. So these call sites no longer resolve. I'll read the property without parentheses and call `activity.alertDialogBuilder { ... }`. The lambda body stays as it is: `setPositiveButtonSnap` with the ok label, the generic error title and the content-load error message.

Behaviour should not change. Airplane mode still counts as offline no matter what the connection check says. I still need to look for any other callers of the old forms across the project and update them to match. A test should confirm that airplane mode yields offline and that a failed video open still shows the error dialog.